The recent-photos screen's list can go out of step with its adapter's notices. Faces are found on a background thread, and each photo is added to the adapter's list there, but the matching insert notice is posted to the main thread later. When more than one face photo arrives quickly, the notice names a position computed from a list that has already grown. RecyclerView then gets wrong positions or counts that do not match. Each insert notice should name the new photo's real position, and the list should show every face photo.

Right now PhotoAdapter's scan loop runs on a background thread. For each photo with a face it adds the wrapper to PhotoAdapter.this.photos straight away on that thread. It then posts a Runnable that calls notifyItemRangeInserted(photos.size(), 1). Two things are wrong with that. The size is read when the Runnable runs, so if a second photo has already been added, both notices name a late position. Even with a single photo, size() after the add is one past the new item's index. The list is also changed off the main thread while RecyclerView may be reading it, so getItemCount can move under the adapter.

The fix is to do the add inside the posted Runnable and notify at photos.size() - 1. Then the change to the list and its notice happen together on the main thread, in order. I could keep the add on the background thread and capture the index in a final local, but the list would still change off the main thread. Moving the add is simpler and fixes both problems. The check on isFinishing and isDestroyed stays where it is. The comment above the loop needs rewording to match.

The test in RecentTest should pin down the order of events. I add a second face photo and block the BackgroundExecutor on a latch until an AdapterDataObserver is registered. Then each onItemRangeInserted records its start position and the item count at that moment. The expected record is "0 of 1" then "1 of 2", with two children laid out. That check would fail against the current code, where a notice can name a position the list does not have yet.